The shared utility class that helps with playlists, favourites, red-point markers, invites and downloads still refers to the old song, red-point, favourite-channel and refresh-event types and the old network request helper. The rest of the app is moving to one consolidated set of bean, event and networking classes. Until this class follows, it no longer lines up with its callers, and screens that hand it song lists or listen for its events stop building or working. It needs to speak the same types as everything else, and what it does must not change.

Today this utility builds song lists as `SongInfo`, writes red-point rows as `RedPoint`, reads favourite-channel replies as `FavChannelResult`, imports `RefreshEvent` from the `model` package, and sends invite and playlist-creation calls through `ApiRequests`. Other screens are already moving to the consolidated names. `PlaylistDetailActivity3` drops `SongItem` for `Song` and `StatusResult` for `StatusResponse`, and gets `RxBus` from the `event` package. `MainActivity` sends its calls through `MovieDataManager` in `core.net` and already imports `RedPointBean`. So this class is probably the odd one out, and shared values such as `myFavorite.songs` and `DataSource.playList.getCurrentSong()` will hand back `Song`. Old-typed locals here would then fail to compile.

I will follow the rename straight through: `Song` for `SongInfo`, `RedPointBean` for `RedPoint`, `FavChannelResponse` for `FavChannelResult`, `MovieDataManager` for `ApiRequests`, and `RefreshEvent` from the `event` package. I considered keeping the old classes and adding converters at the edges, but Java has no type aliases. Converters would copy every field on each call, and two classes for one concept is the mess this work is meant to end. The constructors and getters used here look the same on the new types: the five-argument song constructor, `getYoutube_id`, `setHasPoint`, `setPlaylistId`, `setPointName`, and `getId`. So a straight type swap should be enough, though I still need to check each one against the new classes.

Behaviour must stay exactly as it is, odd corners included. `songFromBean` and `toSongList` still build strings with `+ ""`, so null fields become the text "null". `toSongList` still returns null for null input. `getSongIdsString`, `joinSongIds` and `joinYoutubeIds` still throw at `toString` when given nothing. Only the first duplicate `LocalSong` gets deleted in `addSongsToFavoritePlaylist`. The favourite reply still treats status 200 as a new favourite and 201 as already saved, and a failed HTTP reply shows nothing. I am not fixing any of that now, and the doc comments that mention these classes get the new names so they stay accurate.

The quiet risk is the event bus. `insertRedPointPlaylist` posts the red-point object itself on `RxBus` after the "RX_RED_POINT" string. If subscribers pick events by class, the ones still waiting for the old type will miss every event, and nothing will complain. I need to find those subscribers and move them to `RedPointBean` along with this class. The same goes for anyone matching on `RefreshEvent` from the old package.

Callers also have to change. Everyone who calls `addSongsToFavorite`, `showCreatePlaylistDialog`, `showCreatePlaylistDialogWithTitle`, `createPlaylist`, `downloadSongs`, `joinSongIds` or `toSongsInfoBeanList` must pass `List<Song>`. Anyone who keeps the result of `songFromBean` or `toSongList` gets `Song` back. `CreatePlaylistCallback` takes the song list in its constructor, so it needs the same change. I also need to confirm that `MovieDataManager.createPlaylist` and `verifyShareLink` take the same arguments that `ApiRequests` did. I am leaving parameter and variable names like `songsInfoBean` and `songInfo` alone, so only the types move.

A clean build is the first check. Beyond that, a test should pin down three things. After `insertRedPointPlaylist`, a bus subscriber receives both the "RX_RED_POINT" string and a `RedPointBean` carrying the given playlist id, while `insertRedPoint` posts only the string. `songFromBean` and `toSongList` keep their null handling and the order of their fields. `addSongsToFavorite` still returns early without calling the callback for a null or empty list.